There is no way to keep photos you like or to find them again later. You should be able to mark a photo as a favorite while viewing it. From the main screen you should reach a list of your favorites, where each photo opens again in the full viewer.

Right now MainActivity only sets up the ViewPager with the FragmentAdapter, so the main screen has no way out to a favorites list. Saving favorites belongs in Image_View, which stores them as a string set in SharedPreferences. The list screen reads that set back. On MainActivity's side all that's needed is an entry point. Since the layout probably wires the button through android:onClick, I'll add a public openFavorites(View) method that starts the list activity with a plain explicit Intent. That's simpler than a listener in onCreate, and it matches the addFavorite handler in Image_View.

The layout still needs a look. It has to get a button with the id favorites whose onClick is openFavorites. The new activity also has to be declared in the manifest. A test should click that button and check that the started intent targets the favorites activity. It should also check that the list is empty when nothing has been saved yet. A photo marked twice should appear only once, and tapping it should reopen the viewer at the same index.